The git update step saves the config version through a preferences helper with unclear names (e_2.b().g), while other screens read and write the same store. It should use the regular SPUtils preferences API so key_git_version lands in the shared store and the call is readable.

Right now, for each git prefix in prefixConfig.api.git, GitUpdateTask calls RemoteConfigClient.fetchAllConfig. When the result is not null, it stores detection.commonConf.git_version under "key_git_version" through e_2.b().g and logs success. Otherwise it logs failure. The helper's names say nothing about what it does. Its argument order is value first, key second, which is easy to misread. The same helper is being replaced elsewhere: in ConnectView, ModuleLoader and the service_id reset, the new ItemClickHandler writes THEME_MODE through SPUtils, and RemoteConfigClient also moves to SPUtils. This file should follow the same pattern.

I switch the call to SPUtils.getInstance().put("key_git_version", git_version). The key now comes first, so I have to swap the arguments carefully. I should check which put overload the type of git_version selects, probably int or String, so that anything reading the key later gets the same type back. A test should pin that a non-null fetch stores git_version under key_git_version, and that a null fetch leaves that key unwritten.